The form-environment lookup in the Network form uses a tangled boolean expression. It is hard to read and hard to check, and it hides what the lookup does: return the bound value, or the default when there is no environment or the name is unbound. The component setup loops and symbolAppend also contain calls and variables whose results are never used. I want this code to say plainly what it does, with no change in behaviour, so it can be reviewed and kept up more easily. The same kind of tidying is going on in the other forms.

The condition in lookupInFormEnvironment builds `(1 + (form$Mnenvironment == null ? 1 : 0) & 1) != 0`. Because `+` binds tighter than `&`, this is nonzero only when the environment is non-null. The outer ternary then takes `isBound(name)` when the environment exists, and otherwise re-evaluates the same test, which is false. So the whole thing is `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. I am writing exactly that. The short-circuit `&&` keeps the null guard before `isBound`, so a null environment still returns defaultValue without a dereference. Tests should cover three cases: null environment returns the default, an unbound name returns the default, and a bound name returns its value.

In the component loops, the first and third loops call `lists.cadddr.apply1(componentInfo)` and the second calls `lists.caddr.apply1(componentInfo)`, all with the result thrown away. The first and third loops still take the name through caddr. The second still takes the init thunk through cadddr. Dropping the dead calls leaves creation, init-thunk and callInitialize order as it is. One edge case: if a component entry were shorter than four elements, the old first and third loops would have failed on the discarded cadddr. After the change they would not fail there, though the second loop would still fail. Component entries are probably always well-formed, but that is the one case where behaviour could differ. A test should check that components are created and initialized in the same order and that init thunks still run.

In symbolAppend, the local `symbols` is used only to seed `rest`, so I am inlining `LList.makeList(args, 0)` into that declaration. The `Procedure apply` and `ModuleMethod stringAppend` locals stay as they are. I am keeping the reverse-and-append loop as well, so the resulting symbol should stay the same. A quick test appending a few symbols and comparing the result would pin that down.